Returning to the main screen from the store duplicates the style panel's ratio buttons: after a pause and resume, the aspect-ratio row holds a second full set of buttons next to the first. Each time the panel is rebuilt, the ratio row and the background pattern row should contain exactly one set of buttons, as the frame row already does. Duplicates clutter the panel, and the extra buttons are probably no longer tied to the fragment's button list.

The method in StyleFragment that builds the panel clears the `ratioButtons` list and then adds one ImageButton per entry in `BlenderResources.ratioIconIds` to `linearLayoutStyleRatioButtons`. It never empties that layout. The existing comment even says a second call appends another set. The background row, `linearLayoutStyleBgButtons`, fills from `sPatternIds` in the same way without clearing first. Only the frame row calls `removeAllViews()` before rebuilding. This method runs again when the screen comes back, for example after the store returns, so the stale views stay and the rows grow.

The simplest consistent fix is to call `removeAllViews()` on the ratio and background layouts inside their null checks, before their loops, the same way the frame row already does. I considered skipping the rebuild when the row already has children, but that would leave `ratioButtons` cleared and empty while old views remain. Rebuilding keeps the list and the views in sync. I'll update both comments so they describe the new behaviour. The test should open the store, deliver its result, pause and resume the activity, and then assert that the ratio row's child count equals `ratioIconIds.length`. For that, the test setup needs to keep the ActivityController instead of only the activity.